The Gson request body converter does not compile. It calls an unclear MediaType.a and Buffer.m, and it passes a plain Map to a typed adapter. Encrypted JSON requests should build with the OkHttp/Okio API the project uses, with the same wire format as before.

Today the converter serializes the body to a map, encrypts it through SecurityManager, and writes {"data": encryptedData} with the adapter. It then closes the JsonWriter and wraps the buffer in a RequestBody. Three spots block compilation. MEDIA_TYPE_JSON is built with MediaType.a, and the bytes are taken with buffer.m(). Those names are unclear and probably don't resolve, so I use the public MediaType.parse and Buffer.readByteString, keeping the same "application/json; charset=UTF-8" string. The third spot is adapter.write: the adapter is a TypeAdapter<T>, so Collections.singletonMap doesn't type-check.

For that call I add an unchecked (T) cast, which keeps the contract the existing comment already states: the adapter must accept a Map. I keep the read after jsonWriter.close(), since closing is what flushes into the buffer. Taking a ByteString works with the RequestBody.create(MediaType, ByteString) overload. A test should check that a converted request carries the JSON media type and a body of the form {"data": "..."}.